Equality checks in WeatherUnitModifier and several sibling classes go through assorted helpers such as ChannelKt.valuesEqual and ActionComposables.areEqual/isEqual/equalsNullable. Null-safe equality should instead use the standard Kotlin runtime helper everywhere, so behaviour is uniform and these classes no longer depend on unrelated utility classes.

In WeatherUnitModifier.equals, the ScrollState field `unit` is compared through ChannelKt.valuesEqual, and `showIcons` is compared with ==. A helper that lives on a channel-related class is an odd dependency for a modifier element. The same pattern appears elsewhere: DeferredCommand, WeatherScenario, PrecipitationRow, PreviousRunsResponseDto, DailyAtmosphericMetrics, ForecastScreen and UiUtil each call one of these helpers. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime already provides. Using it here removes the cross-class coupling and gives one consistent semantic.

I will import Intrinsics and swap the call, leaving the `showIcons` comparison untouched. I am assuming the old helpers were plain null-safe equals. That still needs a look, especially for the boxed Double fields, since areEqual's Double overload compares the unboxed values with == and that decides how NaN and -0.0 compare. A test should check that equals returns true for two modifiers sharing the same ScrollState and flag, and false when either differs.